When a clip's horizontal poster fails to load in the education list, the default artwork the card shows briefly can be replaced again by Glide's own failure handling. The placeholder should stay visible. Separately, tapping a card while the list is changing can act on a stale item. Such taps should be ignored.

In the poster listener, onLoadFailed hides the spinner, sets bg_default_vod_vertical on mImageView, and records the failing URL through ApiRequestConfig.saveImageErrorState. It then returns false, and the comment says this keeps Glide's own failure handling. So Glide probably goes on to apply whatever error drawable or null the request options define, on top of the artwork I just set. Returning true tells Glide the failure is handled and leaves my image in place. I prefer that to configuring an error drawable in requestOptions, because the listener already does the recording and the spinner work in one spot. The comment needs to change to match. onResourceReady keeps returning false so Glide still sets the loaded drawable.

In onClick, the holder can be clicked after its item was removed or while a layout is pending, and then getAdapterPosition returns RecyclerView.NO_POSITION. Any position-based lookup later in the handler would then misbehave. I'll return early in that case. A test should pin two things: a failed load leaves the default drawable showing, and a click on a detached holder opens nothing.